Data-binding classes that set a text view from string-resource arguments all call a helper with an opaque name, `n_2.u`. A reader can't tell what it does without opening it. Call sites should say plainly that they set text from resource arguments. Binding behaviour must not change.

Today, when the item or a full rebind is dirty (the 0x06 mask), this binding sets nextPaymentView through `n_2.u`. It then sets the logo, the balance and the title with well-named adapters. The helper's name says nothing about its role, which is applying a resource-with-arguments value such as itemNextPaymentDesc to a text view. Every other binding calls the same helper in the same way, so I'm giving it a descriptive name, `AppHelpers.setTextFromArgs`, rather than adding a comment at each site. I'm keeping its package, its parameters and what it does, so no dirty-flag logic or null handling moves.

Because this is a rename, every caller has to move in the same step. That includes Java and Kotlin bindings and views typed as MaterialTextView. Any generated binding or layout adapter that still names the old method would break, so I'll search the whole project for it. A test should confirm that a null argument still reaches the setter as before.